The Moment API has several names for the same values: a day boundary and a local day start, plus a local time read through both getLocalTime and getLocalFromGmt. Callers mix them, which is confusing. Callers should use one clear, unit-explicit name for local time and one for local day start.

In this forecast widget view, the day-cell loop starts from moment.getDayBoundary(). Other code already reads the same value through getLocalDayStart(). When the view moves the moment, it compares days with m.getLocalTime() and writes a start time with m.setLocalTime(startTime). Those names do not say that the value is local milliseconds. Elsewhere getLocalFromGmt() is used for what looks like the same reading. The Moment accessors are being unified, so the old names will stop resolving here. I switch this file to getLocalDayStart() and to the millisecond-suffixed getter and setter, and the logic stays as it is. Apart from these calls, the startDay guard on compareDays and dayPart "day", setLocalDay, and the setLive fallback are unchanged.

Other callers need the same update: the inspector, the scripts, the app controller, the time bar and labels, and the share code. A test should check that the first forecast cell starts at the moment's local day start. It should also check that a moment already on startDay in the "day" part is not reset, and that startTime is applied as local milliseconds.